Tapping a comic in the tagged search results uses its own inline handler. The other lists and screens are moving to one shared click dispatcher, and the comment here already says this row uses kind 11. This list should join them and still open the tapped comic.

Right now `TaggedComicAdapter` binds each row's root to a lambda that calls `searchTopViewModel.openComic(comic.key)`. The comment above that call already describes a different wiring: argument 11 is passed to `DispatchClickListener`, and `ComicTitleAdapter` passes 10. So the code and its comment disagree. The sibling adapters, the carousel, the detail screen and sign-up are all being switched to the shared listener in `app.comic.detail`. Leaving this one inline would keep a second click path for search results. I'll import the listener and pass kind 11, with the view model as target and the `ComicTitleWithTags` as payload. That matches the order `ComicTitleAdapter` uses. The carousel's kind 4 is reversed, so I can't assume the order.

I still need to check that the kind-11 branch exists. It should probably cast target to `SearchTopViewModel` and payload to `ComicTitleWithTags`, then open by `key`. A mismatched cast would only fail at tap time. A new listener is still created on every bind, so recycled rows keep reporting the comic they currently show. A test should tap a bound row and confirm `openComic` receives that comic's key. It should also rebind a recycled holder and confirm the new key is used.